Several callers bind their Rx streams to an activity's lifecycle by reaching into BaseActivity's `lifecycleSubject` field directly. These include the manga strip click handler, download loading and source updating. They should bind through the activity's public lifecycle accessor, so the subject stays an internal detail. Some of these files also lack the RxJava imports they use.

Right now the click path in MangaStripAdapter builds an Observable from RemoteFetchCallable and passes `activity.lifecycleSubject` to LifecycleBinder.bind. It then applies RxComposerHolder's composer and subscribes MangaDetailConsumer. The file uses Observable, ObjectHelper and Functions without importing them, so it probably does not compile as it stands. DownloadHelper and SourceUpdater have the same field access and the same missing imports, with Flowable instead of Observable.

I will switch each call to `activity.lifecycle()` and leave the stream order alone. The lifecycle binding still comes before the shared composer, and the subscribers are unchanged. I am not adding a new helper, because the accessor already expresses the intent. I still need to check two things: that `lifecycle()` on BaseActivity returns the same event stream that LifecycleBinder.bind expects, and that no other caller still reads the field. A test should confirm that the fetch is disposed when the activity is destroyed.